DualCursorState exposes its two reading states and its plan as primary, secondary and cursor. These names give no hint that one holds the library listing, one holds the user's own plans, and one holds the plan being worked on. That makes callers easy to misread and easy to mix up. They should be named for what they hold.

Today the controller reloads my plans after a change by posting 200020 with DualCursorState's getSecondary().getPage(). Its own comment has to explain that this means "my plans". showDateRange stores the incoming ReadingPlan with setCursor. Elsewhere the library results go into getPrimary(), and DateRangeScreen reads the plan back with getCursor(). The names carry nothing; each caller relies on a comment or on context to say which state is which. I'm renaming the members and their accessors to library, myPlans and selectedPlan. I considered adding aliases beside the old getters instead, but that keeps two names for one thing, so a straight rename is cleaner.

Behaviour has to stay identical. clear() still empties the two states in place, and the selected plan is still not reset. Every caller needs updating together: this controller, both results screens, PlanDetailScreen, DateRangeScreen, NetworkHandler and PlansTest. Javadoc that says "cursor" should change too. PlansTest's my-plans assertion should keep passing unchanged apart from the accessor name.